The product price display is too plain. It should show the price in a clearer layout, with a background and padding, and it should change smoothly when the price updates. The expiration display next to it should line up in a matching column layout, so the product screen looks consistent.

Right now ProductPrice only uses basic Compose pieces: a Modifier, a rounded shape, text alignment and Alignment. It has no layout containers, no animation and no background, so the price probably renders as one plain piece of text. When the value changes, the text just swaps with no transition. I want to lay the price out with Row and Column, and let parts wrap with FlowRow when the width is tight. I'll give it a rounded background with padding and dp spacing. I'll wrap the changing value in AnimatedContent with fadeIn/fadeOut, and add clipToBounds so the animated content doesn't spill outside its box. BasicText and fillMaxHeight will help the text sit correctly inside the row.

A full slide or size animation could work too, but a fade is enough and keeps the layout calm. On the expiration side, showExpiration gets a Column so the two pieces stack alike. Its body still needs checking. A test should confirm that an updated price shows the new value after the transition, and that long prices wrap instead of getting clipped.